The class that models the app's ad state is called MenuState, even though it describes whether ads are stopped or loading/loaded, not anything about the menu. The name misleads readers of the items loader, the lifecycle observer and the tests. Rename it to AdsState so the name matches what it represents. The STOPPED value, its name field and all behaviour stay as they are.

In MenuItemsLoader, the third argument to invoke is cast to MenuState and stored in the adsState field. That field is logged as "Items flow" and, together with adsFlag, decides whether banner rows join the list. The field is already called adsState and the class doc says it is "the state of the app's ads". Only the type name talks about the menu, which misleads. A subclass-and-singleton pattern with AdsReadyState extending it is fine, so I only want the rename and no change in structure.

The class moves to AdsState in the ads package, keeping the STOPPED constant and the name constructor. Every reference must follow: the AdsReadyState superclass, the cast in IndexCounter, ObserverGroup's StateHolder initial value and its reset on destroy, and the imports and assertions in StartTest and MantraListDelegateTest. Here, the import, the field type, the cast in invoke and the local in the resume body change. I'll leave the local name menuState for now. Behaviour must not change, so the existing tests are the check. They should still show no banners for (true, STOPPED) or (false, ready), show banners at 3 and 17 when ready, and show STOPPED after killAds.